When an HTTP request in F31Activity comes back unsuccessful, the response is handed to the UI handler as an error message and then left open. Its connection and body stay unreleased. Every failure path should release the response so that repeated failed requests do not hold onto resources.

Each of the four request callbacks in F31Activity branches on whether the response succeeded. In the failure branch it only posts message 2 with response.message() to the handler. Nothing there consumes or closes the body. The success branches probably read the body, which releases it. The failure branch never touches the body, so the underlying connection probably stays held until it is collected or times out. I close the response right after the handler message is sent. response.message() is read before the close and is only the status text, so the error shown to the user is unaffected.

I am not restructuring each callback into try-with-resources. That would also wrap the success paths, which I don't want to disturb. The same leak exists in F33Activity, F35Activity, F32Activity, Register1Activity and DTActivity, so I apply the same one-line close to each of their failure branches. A test should use a mocked server returning a non-success status. It should assert that the error message still reaches the handler and that the response body is closed afterward.